In the bank card number field's text watcher, the locals `str` and `str1` give no hint of what they hold. They should say what they mean, the raw digits and the space-formatted text, so the formatting logic is easier to follow. Behaviour must stay exactly the same.

In afterTextChanged, the typed text has its spaces stripped into a local called `str`. The rebuilt, grouped text from `buffer` goes into `str1`. That value is then used to clamp `location` into the range 0 to its length, passed to `bankCard.setText`, and followed by putting the cursor back. Neither name says which string is raw and which is formatted. Since the method already depends on subtle re-entry through `isChanged`, that makes it harder to read than it needs to be. I'll rename them to `digits` and `formatted`.

This is a pure rename inside one method, so no other code needs to change. I'm not restructuring the watcher, because its re-entrancy guard and cursor handling depend on the current order of operations. I need to check that every use of `str1` is updated and that the new names don't clash with anything else in scope. The existing behaviour still needs to hold: spacing, the clamped cursor position, and the absence of recursion on setText. A test typing and deleting digits mid-field would confirm the cursor lands in the same place as before.